The beat collection search screen opens with its presenter never set, so any action that reaches the presenter fails. It calls `inject(this)` like other screens, but the activity component has no overload for it, so only the base-activity members get filled. The task dynamic form screen also does not get its dependencies wired. Several screens (splash, notification action and intent, past, upcoming, follow-up and previous follow-up) call named methods such as `injectSplashActivity` instead of `inject(..)`. Those methods must exist on the activity component and fill the same members as the matching `inject` overload.

The activity subcomponent inside AppComponentImpl builds its members injectors and providers in an init routine, and its comment says those steps run strictly in order. It then exposes one `inject` overload per screen, each forwarding to a stored MembersInjector. `BeatCollectionSearch` has no entry in this set. Because Java picks the most specific overload that applies, its `inject(this)` call lands on the `inject(BaseActivity)` overload. That fills the shared base members and skips the screen's own presenter field, and the field stays null. The interface is getting an `inject(BeatCollectionSearch)` declaration to fix this, so the implementation needs a matching body backed by a real injector.

For that injector I need two new fields: a `Provider<BeatCollectionSearchPresenter>` and a `MembersInjector<BeatCollectionSearch>`. I follow the pattern the file already uses. `BeatCollectionSearchPresenterFactory.create` takes a presenter members injector built from `apiHeaders`, plus `prefsDataManager`, `dataManagerProvider`, `networkHelper` and the subcomponent's `contextProvider`. `BeatCollectionSearch_MembersInjector.create` then takes `networkErrorProvider`, `dataManagerProvider`, `prefsDataManager`, `modifyThemeColour` and the new presenter provider. I could have the activity set its presenter by hand in `onCreate`, or route it through a named method. I prefer the overload because the screen already calls `inject(this)`, and the interface comment describes exactly this overload.

Ordering is the main edge case. The presenter provider has to be assigned before the activity injector that captures it. The presenter provider depends on `contextProvider` and the injector on `networkErrorProvider`, so I put them at the tail of the init routine, after `newCreateTaskActivityInjector`. By then those providers should already be set, though I still want to confirm where `contextProvider` is assigned. If I assign the presenter provider after the injector, the injector captures a null provider and the bug moves instead of going away.

`TaskDynamicForm` has the same kind of gap. A `taskDynamicFormInjector` field is referenced, but nothing assigns it, so calling `inject` on that form probably dereferences null. I build it with `TaskDynamicForm_MembersInjector.create`, passing `networkErrorProvider`, `dataManagerProvider`, `prefsDataManager`, `modifyThemeColour`, `formData`, `taskDataProvider`, `piwikTracker` and `rolesPermissions`. I place it right after `finishFragmentInjector`, which draws on a similar set of providers. I still need to check that the argument order matches the generated injector's `create` signature exactly, since several of these parameters probably share types and a swap would compile without complaint.

The interface also now declares named methods: `injectSplashActivity`, `injectNotificationAction`, `injectNotificationIntent`, `injectPastFragment`, `injectUpComingFragment`, `injectFollowUpFragment` and `injectPreviousFollowUp`. Each body simply calls the injector that the matching `inject` overload uses, such as `splashActivityInjector` or `pastFragmentInjector`, so both entry points fill the same members. I should confirm that each of those fields is assigned in init, or the named form will fail just as the dynamic form did. Alongside this work, several `_ViewBinding` classes gain empty `unbind()` overrides to satisfy `Unbinder`. The application component also gains `inject` overloads for `LocationDailyReceiver`, `AttendanceOutReciever` and `AttendanceInReciever`, although that class already appears to have an `AttendanceInReciever` overload, which I need to check.

A test should build the component and inject a `BeatCollectionSearch`, then assert that the presenter is non-null and the base members are filled. Injecting a `TaskDynamicForm` should populate its fields without a null pointer. For each named method, a test should check that it sets the same fields as the corresponding `inject` overload on a fresh instance.